The privacy screens do not build against the shared client as it now stands. The manage screen, the data officer screen and the data portability screen read settings that the host's client config does not offer, among them the cookie policy link, the data officer email, the row toggles, the clear-cache warning and the reset hook. They also reach the config and its change notifications through accessors and binding classes that no longer match. I want these screens to build and work against the current shared client, so host apps can configure them fully and the screen refreshes when consent changes.

Right now the manage activity reads its settings through `SharedClient.getConfig()` and observes `SharedClient.getClient().config`. It also binds its layout through `databinding.ActivityPrivacyManageBinding`. The values it asks for are `isDataOfficerEnabled`, `isDataPortabilityEnabled`, `cookiePolicyUrl`, `shouldWarnBeforeClear` and `appInitializer`. `ClientConfig` has none of them. It only carries `appName`, the terms and privacy URLs and a private `enabled` flag. The data officer and portability screens also read `email`, so all three screens fail at the same point. The fix has two halves. The config class has to grow the settings the screens already expect, and the screens have to use the client's current surface.

On the config side, I am adding the missing fields with defaults, so a host that only passes an app name still gets a sensible setup. Both row toggles default to true. `shouldWarnBeforeClear` defaults to false, `email` to empty, the URLs and `appInitializer` to null, and `enabled` to false. The screens already treat a missing config as their own case, and I keep that logic as it is. The `!= false` checks still show the officer and portability rows when there is no config. The cookie row stays hidden when the config is null or the URL is empty. The warning appears only on an explicit true. A missing policy URL is still sent as an empty string. The comments in the activity already describe exactly these rules, so I am not changing them.

On the client side, I could put a `getConfig()` wrapper back to avoid touching callers. But the config is now a plain `config` property on `SharedClient`, and a second way to reach it would just drift. I am switching every caller to `SharedClient.config` instead. That covers the manage activity, including the URL lookup, the warning check and the IO initializer launch, plus the two detail activities. The observer now watches `liveState`. `ConfigObserver` is an `Observer<Boolean>` that recreates the activity only when the value is true and the activity is not finishing. So `liveState` is probably the `LiveData<Boolean>` that `FlagStateHolder` posts to, and I still need to confirm its type matches. The bindings move to the `privacybinding` classes such as `PrivacyManageActivityBinding`, in line with the other privacy screens.

Some other pieces have to exist alongside this. `ClearCacheConfirmListener` lives in package `privacy` and calls `activity.doClearCache()`. That method therefore has to be reachable from outside the activity, and I need to check its visibility. `ConfigObserver` sits in the same package, so the manage activity's imports need a look to be sure both resolve. `WebViewActivity` has to handle the "URL" extra. It finishes at once on an empty string, which fits the empty-string fallback used for a missing link.

Lifecycle behaviour should stay as it is. Observation is bound to the activity, and a recreate rebuilds the rows from whatever config is current. The clear-cache work still runs in `GlobalScope` on IO with the application context, and the toast is shown right away without waiting for it.

Tests should pin down the visibility rules. With a null config, the officer and portability rows show and the cookie row is hidden. An explicit false hides each of the first two rows, and an empty cookie URL hides the cookie row. Clear cache should show the dialog only when the warning flag is true, and confirming it should run the initializer. Each policy link should send its URL, or an empty string when the URL is missing. A true value on the live state should recreate the screen, and a false value should not.